In ArenaBuilds, the rectangle helpers `plate` and `ring` take a `Block` parameter named `state`, and then derive a `BlockState` from it. The name suggests the argument is already a block state, which makes these helpers confusing to read and easy to misuse. Rename the parameter so it clearly reads as a block type, with no change in behaviour.

Both `plate` and `ring` accept a `Block` called `state`, then immediately call `state.m_49966_()` to get a `BlockState` stored in a local named `block`. So the parameter that is a block type is called "state", and the local that really is a state is called "block". That inversion is what makes the code misleading. I rename the parameter to `blockType` and keep the local `block` as it is. Renaming the local to something like `blockState` would also fix it, but the local is used in every `f.block(...)` call in the loop bodies. Renaming only the parameter keeps the edit to the signature and one line in each method.

The loops and their bounds stay the same. `plate` fills from `-halfX..halfX` by `-halfZ..halfZ`. `ring` sets only cells where `Math.abs(x) == halfX || Math.abs(z) == halfZ`. Callers pass the argument by position, so they are unaffected. Any existing test of the rectangle footprint should still pass as is.